The DXF file tests check drawing bounds through the raw entity list that comes out of parsing. That is not how the application measures a drawing. The line scale and the file chooser's preview measure the flat or spatial model built from the file. The file-level tests should cover only what the reader parses and writes back: the version and each entity's own geometry. The bounds checks should sit where the real measuring happens, so the tests guard the path users actually depend on.

Right now the plain.dxf test reads the LINE and only checks that the second entity is a DxfCIRCLE. It then takes file.getEntities().getBoundingBox() and asserts min y 0, max x 10 and max y 7.5. The round-trip test likewise checks max y 7.5 on the reread entities. Those numbers come from an entity-list bounding box, while the flat converter and the spatial converter's active layout produce the bounds the line scale and preview rely on. The spatial path probably measures the circle as a polyline, so its max y should only need a loose tolerance. I am moving the bounds assertions into a separate models test that goes through FlatConverter.getModelGroup().emitPoints and SpatialEntityConverter.getActiveLayout(). The remaining file tests become parsing checks only.

In the plain-file test I cast the second entity to DxfCIRCLE and assert a centre y of 5 and a radius of 2.5. That covers what the old bounds indirectly covered, the circle (5,5) r 2.5, and checks it directly. The test name loses "and their bounds". In the round-trip test I assert the reread circle's radius of 2.5 instead of a max y. The null-extents assertion stays, because it concerns the header. Whether anything else still calls the entity-list getBoundingBox needs a look before it can be dropped or changed.